HintAction's hint-recording switch does not compile. Two of its branches cast to types and read fields that nothing in the project provides, and nothing constructs those kinds. The class should build, while the unreached logic is kept somewhere for reference rather than silently lost.

recordHintShown switches on kind. Kinds 0 and 2 record the search and follow podcast hints. Kind 1 casts target to PodcastHintHost and reads host.header.page. Kind 3 casts to MyPodcastFragment and reads fragment.page. No code creates a HintAction with kind 1 or 3, and those members are not defined anywhere, so the two branches are dead code that breaks compilation.

I am moving both branches verbatim into a separate class that stays out of the build. I am not guessing at the right fields. The "click a show" hint does not need this path: PodcastHintHost records "showClickShowHint" and hasshowclickpodcasthint itself when its tooltip is dismissed, using the adapter's context. Kinds 0 and 2 stay as they are. One edge case is the comment on the fallthrough, which says kinds outside 0 to 3 treat target as a SearchSuggestionAdapter. Kinds 1 and 3 would now reach that default too, so the comment probably needs updating. A test should confirm that kinds 0 and 2 still send their trace events and set their preference flags.